On a connector with several number references, the small numbered boxes all sit at the same spot, so they stack and only the last one added can be read. Every reference number should be visible side by side. Also, the connector's context menu lacks the delete entry, so users can't remove the connector from it.

The loop over the number references creates a Rectangle in recNumberRef[i] and a Label in lblNumberRef[i] for each index. Every rectangle gets setX(52) and every label gets setLayoutX(53), whatever the index. They all land in one place, and only the last one added shows. The rectangle is 20 wide and the label's preferred and max width is 18. Shifting both by i * 20 places each box directly right of the previous one with no gap or overlap. The label keeps its one-pixel inset inside its box. I'm leaving the Y values, the sizes and the loop bounds alone. With many references the row could run past the connector's visual area, and that is worth checking.

Separately, the context menu only gets mnuLines, even though mnuDel is built above. I'll add mnuDel alongside it. A test should check that box i is at x = 52 + 20i and label i at 53 + 20i, and that the menu holds both items in that order.